The ButterKnife view binders cast the result of castView explicitly to each widget type and import those widget classes only to do so. This adds noise and ties every binder to concrete widget imports. The binders should assign bound views without redundant casts or unused imports, and binding behaviour must stay the same.

In SystemMessageActivity$$ViewBinder, bind calls findRequiredView for R.id.recyclerView. That call still throws when the id is missing, and the field name goes into the error message. The result is then passed to castView, and the return value is cast to EasyRecyclerView. The EasyRecyclerView import is there only for that cast. Finder.castView is probably generic in its return type, so the target type can be inferred from mRecyclerView's declared type. That makes the explicit cast redundant. I'm dropping the cast and the import. I keep findRequiredView and castView with the same id and the same "field 'mRecyclerView'" string, so the failure messages stay identical.

The same cleanup applies to the other binders, including the item binders that also carry a needless (View) cast on findRequiredView. I still need to confirm that castView's signature really infers the type. If it does not, compilation fails. A test should check that binding a layout with R.id.recyclerView fills mRecyclerView with the right type. It should also check that a missing id still produces an error naming mRecyclerView.